In the create-new-topic dialog, the topic category list always loads for a fixed institute and year instead of the signed-in user's. The user search also sends the wrong identifiers, so results don't match the user's school. Both requests should use the current session.

The category fetch passes the literal strings "1" and "1" to getTopicCategory. Every user therefore sees one institute's categories for one year, whatever their session holds. The search call passes getUserId and getSchoolId, in that order, to searchUserFromServer. Those look like the wrong pair, or the wrong order, for what that endpoint expects. The endpoint probably wants the school id first and the institute-scoped user id second. I still need to confirm this against the parameter order in the API interface declaration, because a swap would compile without complaint.

The fix is to read AppUtils.UserSession for everything. I'll pass getInstituteId and getYearId to the category call. I'll pass getSchoolId and getInstituteUserId to the search call. Both the interface and the session already expose these, so the change stays inside this dialog. The session getters may return null or empty before login finishes, so that case still needs a check. A test should mock the API interface and assert that both calls receive the session's values in the right positions.